The "my collections" screen misbehaves in several ways. If the server returns a response that cannot be parsed, the page shows neither the login prompt nor the empty-state view. A password containing characters that are special in a URL breaks the favourites request. After logging in from this screen and coming back, the screen rebuilds itself and leaves stale resources and tracking entries behind. The screen should show the empty state on bad data, send passwords reliably, and clean up properly.

The handler parses `gethttpString` as JSON. When a `JSONException` is thrown, the code only prints the stack trace and sends message 2, so the page can stay in whatever state it was in. In that case I want to hide `ll_nologin` and show `ll_kongbai`, so the user sees the empty layout. The network thread builds the collectshop URL by concatenating `pwd` raw. Characters like `&`, `#`, `+` or spaces would corrupt the query string. Wrapping it with `Uri.encode` fixes that, which needs the `android.net.Uri` import.

The log line masks the password by replacing `"&pwd=" + pwd`. Once the URL carries the encoded form, that replace would match nothing whenever encoding changes the value. So the mask also has to use `Uri.encode(pwd)`, or the log would print the real password.

In `onActivityResult`, when `requestCode` is 100 and `resultCode` is 1, the code clears `ll_nologin` and calls `onCreate(savedInstanceState)` again. That re-entry probably reopens the database and adds this activity to `activities` a second time. Before re-running `onCreate`, I close `db` if it is non-null and remove `this` from `activities`, so the fresh pass starts clean. I also remove `this` from `activities` in the teardown method that already closes `cursor`, probably `onDestroy`, so a finished activity is not kept in the list. Removing an entry that is not there is harmless for a list.

Tests should check four things:
- Malformed JSON leads to the empty view.
- A password with special characters is encoded in the request.
- The log shows `***` for the password.
- Repeated login round trips leave only one entry in `activities`.